The score dialog crashes when the entered score is empty, is not a number, or has a decimal point such as "8.5". It should accept decimal scores. On input that cannot be read as a number, it should show a "请输入分数!" prompt and stay open.

Today the dialog floors the question's maximum, newData, through Float.valueOf and Math.floor into marks. The entered score, though, goes through Integer.valueOf. That parse throws NumberFormatException for anything with a decimal point, and for blank or non-numeric text. Nothing catches it, so confirming the dialog takes the screen down instead of showing a message.

I'll parse score the same way as marks, floored from Float.valueOf, so "12.5" compares as 12. This keeps the existing rule where floored values are compared and 12 passes while 13 is rejected against a limit of 12. I'll wrap only that parse in a try/catch for NumberFormatException. On failure it shows "请输入分数!" and returns early, like the over-limit branch, so the dialog stays open for correction. Whether newData itself can ever fail to parse probably needs a separate look. Tests should cover an empty string, letters, a decimal under the limit, a value equal to the floored limit, and one above it.